The reactive power factor data source (and its sibling Universe endpoint data sources) still import ApiJsonPatchOperation and JsonPatchEntry from their old locations. Those types have moved or been renamed, so these files no longer compile. They should build against the current types without any behavioural change.

This data source imports ApiJsonPatchOperation from the universe common model package and JsonPatchEntry from the jsonpatch package. The operation model now lives under the digitaltwin network endpoint common model package. The jsonpatch type is now called JsonPatchItem. Both imports therefore need updating, and the same fix applies across every Universe endpoint data source that builds JSON patch requests. Some of those files import the entry from hb instead of jsonpatch.

I could rename every JsonPatchEntry usage in the body to JsonPatchItem. Instead I import JsonPatchItem under the alias JsonPatchEntry, which keeps the edit to the import block and leaves the patch-building code unchanged. The aliased type must have the same constructor shape and properties the body relies on, so I should check that before relying on it.

Other files may still use the old paths, so I also need a project-wide search for the old paths and for hb.JsonPatchEntry. A test should confirm that the patch payload this data source serializes is the same as before.